TextField2 is hard to read because its parameters and locals have meaningless names. In onSizeChanged and resize the size arguments are called i and i2. In handleMessage the result flag is called z, and a redundant alias of this is created before the field becomes active. I want these renamed to descriptive names and the needless alias dropped so the pointer-handling and resize logic can be followed at a glance. Behaviour must stay exactly the same.

Right now handleMessage tracks its return value in a boolean named z and branches on event.type. When the field's state is 3, it returns false. Type 1 sets pendingClick. Type 2, if a click is pending, deactivates the previous activeField, makes this field active with state 1, starts a RequestThread, and reports the event as handled. Type 13 reports handled and clears pendingClick. Anything else goes to super.handleMessage. Inside the type 2 branch a local textField2 is assigned this and used for the assignment and the setState call. That alias adds nothing, so I will use this directly. I will rename z to handled, which states what the value means.

For resize and onSizeChanged, the two ints are width and height. resize passes the first one as the wrap width to each TextNode it rebuilds for textLabel, cursorLabel and valueLabel. Naming them w and h makes that clear. I am keeping the names short rather than spelling out width and height so they match the existing compact style of the class.

This is a pure rename, so nothing outside the class needs to change. Parameter names are not part of the override signatures. I will leave the comment about prefixWidth as it is. A test should check that handleMessage keeps the same results: false in state 3, true for type 13, and true on a type 2 that follows a type 1, with activeField switching over. It should also check that after resize the labels are rebuilt at the new width.